The checkout step's shipping rows (ShippingRadioView) need the tinted tag icons drawn before each shipping mode's name. The login-page tint helper can only tint a Drawable the caller already holds, so the checkout code can't get a tinted drawable straight from a resource id.

Today ViewStyler in the tint package has getTintDrawable, which takes an existing Drawable, wraps it with DrawableCompat and applies a ColorStateList built from a normal and a pressed colour. The checkout shipping rows only have a drawable resource id, probably from RetailStoreMode's icon. ShippingRadioView is moving its import to this ViewStyler, so it needs an entry point that takes that id. I'll add a @JvmStatic method that takes the id, annotated with @DrawableRes, and the two colours. It will delegate to style.ViewStyler.tintedBackground rather than loading the resource here. This object has no Context, so it can't resolve a resource on its own, and the style helper already does that work.

The return type is nullable Drawable? because the lookup can fail. Callers must handle null; the mode's icon id is also null for Unknown, so those rows should skip the tag. A test should check that a valid resource comes back tinted with the normal colour and with the pressed colour in the pressed state. Whether tintedBackground's argument order matches (resource, normal, pressed) still needs a look.